The browser-wide tab store that bookmarks, the toolbar, tab management and the tests all depend on has the opaque name zy1. That hides what it is and makes every call site harder to read and review. It should carry a descriptive name, BrowserStore, everywhere it is used, with its nested actions referred to through that name. Behaviour must stay exactly the same.

Right now BookmarksStore imports unnamed.zy1, keeps a zy1 field named browserStore, takes a zy1 in its constructor, and dispatches new zy1.AddTabAction when the user opens the selected bookmarks in private tabs. The same cryptic type name shows up in BrowserToolbarComposable, TabManagementFragment, and the EngineComponentsTest and PersistenceTest tests. Readers only make sense of it because the field happens to be called browserStore. The type's real job is holding tabs, the selected tab and tab groups, and taking add, remove, select and group actions, so BrowserStore is the obvious name.

I'm treating this as a pure rename, not a wrapper or alias. Adding a subclass or facade would leave two names for one thing. The class itself and every reference to it have to change together, including nested action classes such as AddTabAction, RemoveTabAction, RestoreClosedTabAction and the tab-group actions. Files that aren't in front of me probably reference zy1 as well, so I need a project-wide search and a build to catch stragglers. Nothing here should change behaviour. The existing tests cover this: private tabs are closed on erase, and a closed tab is restored through the store. They should pass unchanged apart from the type name, and that confirms the rename is faithful.